The home order fragment's paged message request uses a service accessor, endpoint name and chaining calls with unclear names that don't match how other screens call the API client. It should use the same client and standard Rx chaining so the list keeps loading.

Right now the fragment builds a JSON object with "row" set to the page and "pageSize" set to "10". It encrypts that with RequestEncryptor.encryptAlt, calls getService().fetchOrders, and then chains two calls both named `a`: one takes RxSchedulers.applySchedulers(), the other takes the ApiCallback. Those names say nothing, and other screens such as ProfitLossFragment, RegistDialog and GuideActivity are moving to getApiService() with compose(...) and subscribe(...). This call site has to follow, or it stops matching the client. I'll point it at fetchToBuyMessages, the endpoint for these HomeOderMessageBean lists.

I'll keep encryptAlt rather than switching to encrypt as the other call sites use, because this endpoint probably expects that encoding. I'll also leave the request fields and the null or empty check in onSuccess as they are. I still need to confirm that the service interface declares fetchToBuyMessages with a List<HomeOderMessageBean> result. A test should check that the encrypted body carries row and pageSize, and that the callback receives the list after applySchedulers.